Several SDK tests read the files they check with the same long expression: they get a path, read all the bytes, and decode them as UTF-8. The repetition is noisy and makes the assertions hard to read. The tests should read these files in one short, shared way so that each assertion states only what it expects.

In SdkCrashLogUploadTest, each read of a file builds a String from Files.readAllBytes with StandardCharsets.UTF_8. It does this once for the device_logs.jsonl report before parsing it with JsonParser, and once for the crash file kept under device-logs in the qiniu folder. The same pattern also appears in SdkLibraryUpdateTest, SdkMatchUploadTest and SdkScaleDataTest. TestSupport already provides the shared await helper, so it is the natural home for a static read that takes a path string and returns the contents as UTF-8. I will pass File.getPath() here. SdkScaleDataTest can pass JniUtil.skupath directly.

The helper should decode with the same UTF-8 charset. The sku file holds text such as 香蕉, so that text must still match after the switch. In each file I need to look at which java.nio imports stay in use. SdkMatchUploadTest still calls Files.readAllBytes for the image bytes, so it keeps its Files import, but it can drop StandardCharsets. Nothing new needs testing here. The existing assertions should keep passing unchanged.